Login-preference consumers, including the account menu presenter, still depend on the awkwardly named `CachedRepository2<PrefSpecs>`. The "2" suffix explains nothing and mixes the type up with other repositories. Every consumer should instead depend on the shared single-value repository type, `ValueRepository`, so the naming is consistent and clear.

`AccountMenuPresenter` receives `loginPreferenceRepository` typed as `com.tormebex.repo.CachedRepository2<PrefSpecs>`. Many other classes take the same dependency under the same type, among them `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, the biometric checks and strategies, `OAuthLogoutStrategy` and the action handlers. The numeric suffix says nothing about what the type does. The goal is a plain rename to `ValueRepository` in the same package, with no change in behaviour. A typealias would leave the confusing name in place, so every constructor parameter and import switches over.

Here that means only the import and the constructor parameter type change. The presenter's use of the repository stays as it is, so `ValueRepository` probably has to keep the same members that `CachedRepository2` had. The type itself, the DI wiring, test fakes and mocks still need a look, because anything still referring to the old name breaks compilation. Existing presenter tests should pass without edits, which confirms the change is purely a rename.